On the WeChat login screen, the first press of the back key closes every open activity, even though the screen then shows "再按一次退出程序" and says a second press is needed to exit. Pressing back once should only show the hint. Only a second press within the time window should close the app. The screen's code also calls helpers with unclear short names for preferences, toasts, logging, sizing, the status bar and local broadcasts. That makes it hard to read and review. It should use the same readable utilities the other login screens are moving to, with unchanged stored keys and messages.

The login activity does its everyday work through helpers whose names say nothing: `x.d().r`, `x.d().t` and `x.d().k` for preferences, `ToastUtils.u` and `ToastUtils.s` for toasts, `p.l` for logging, `f_2.e` for a size, `e_2.g` for the status bar, `b0.f` for a string check, and a field of type `a_2` with methods `b`, `c` and `e` for local broadcasts. From their call sites I can tell what each one does. I still have to work that out again every time I read the screen. The email and phone login screens are already moving to the blankj utilities and `LocalBroadcastManager`, so this screen should match them.

While reading `onKeyDown` I found a real bug. `ActivityStack.getInstance().finishAll()` sits before the 2000 ms check, so it runs on every back press. On the first press the toast "再按一次退出程序" appears, but the whole stack has already been finished, which is the opposite of what the toast says. The fix is to move `finishAll()` into the else branch, just before `System.exit(0)`. Then the first press, or any press more than 2000 ms after the last one, only toasts and updates `lastBackPressTime`. I'll keep the comparison as `> 2000`, so a press exactly 2000 ms after the last one still exits.

For the renames I'll map each helper to the library call it behaves like:
- `SPUtils.getInstance().put` for both string and boolean writes, and `getString` for reads.
- `StringUtils.isEmpty` where `b0.f` guarded the stored token and device token.
- `ToastUtils.showShort` for `u` and `showLong` for `s`.
- `LogUtils.d` for `p.l`.
- `SizeUtils.dp2px(12.0F)` for the span size.
- `BarUtils.setStatusBarColor` for `e_2.g`.
- `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` for the broadcast calls.

The preference keys ("new_open_app", "USER_TOKEN", "USER_UNIONID", "USER_IS_LOGIN", "USER_DEVICE_TOKEN") and every toast string stay exactly as they are, so stored state carries over.

The choice of toast length and of the emptiness check is where behaviour could drift. I'm fairly confident `b0.f` is an empty check, probably treating null as empty too. If it also treated blank strings as empty, `isEmpty` would be slightly narrower, and that is worth checking. The same goes for short versus long toast: the mapping of `u` and `s` is an inference from how the other screens are being converted. The `onDestroy` path unregisters `userPrivateReceiver` alongside `wxAuthReceiver`. Whether that receiver is ever registered still needs a look, but the guard on `hasRegested` and a non-null `wxAuthReceiver` stays as it is.

Other files have to change in step. The email and phone login screens take the same utilities, and `RegexUtils.isMobileSimple` replaces the phone screen's `t.b` check. Other activities also swap their imports. I'll keep those conversions consistent, so a key written here with `SPUtils` reads back the same value elsewhere. The build also needs the utility library and `localbroadcastmanager` available as dependencies, which I should confirm.

A test should pin down the back-key timing:
- A first press shows the toast and finishes no activities.
- A second press within 2000 ms finishes the stack and exits.
- Presses more than 2000 ms apart toast each time.

Beyond that, I'd check that ticking the agreement writes "new_open_app" true and unticking writes false. A login response with code 0 should store "USER_IS_LOGIN" as "1" along with the unionid, and code -203 should store only the unionid. The token fetch should run only when "USER_TOKEN" is empty.